The main screen hardcodes its colours as raw hex values. The selected tab and the "connected" state both use a teal, while the unselected tab and the "disconnected" state use two slightly different greys. Nothing ties these to the app's colour resources, so any theme change has to hunt them down by hand, and the greys are already inconsistent. The action string for the "device list changed" broadcast is also private to the main activity, so every sender has to repeat the literal. Colours should come from the shared palette, and the action should have one shared definition.

Today MainActivity registers `dataSetReceiver` against a private static `ACTION_DATA_SET_CHANGE` holding "android.broadcast.BROADCAST_NOTIFY_DATA_SET_CHANGE". Whatever sends that broadcast elsewhere has to spell the same literal, and a typo on either side would silently stop the device list from refreshing. The tab switcher colours text with 0xFF24AD9D or 0xFF888888. The adapter colours the state label with 0xFF24AD9D or 0xFF999999. So the two greys that play the same "inactive" role do not match.

For the broadcast, I move the action into the shared util `Constants` class as `BROADCAST_NOTIFY_DATA_SET_CHANGE`. I register against that, so the activity and the senders read one definition. The value must stay exactly the same string, or existing senders that still use the literal stop reaching the receiver. I also need to find those senders and point them at the constant. This is probably a single place in the BLE or device code, but it needs a look.

For colours, I read `R.color.app_primary` and `R.color.app_hint` through `ContextCompat.getColor` rather than `getResources().getColor`, which is deprecated on newer APIs. Inside the adapter's bind code the context has to be `MainActivity.this`, because a bare `this` there is the adapter. Using one hint colour for both the tab and the state label settles the 888888/999999 mismatch. That is a small visible change I accept on purpose. I have to confirm that `app_primary` and `app_hint` exist in the colour resources, and add them if they don't. `app_primary` should carry the teal that was used here. Otherwise the build fails or the look drifts.

A test should check that posting an intent with the shared action makes the activity's receiver fire and refresh the list. It should also check that after selecting a tab only that tab has the primary colour and the rest have the hint colour. Finally, a connected device's state label should resolve to the primary colour and a disconnected one to the hint colour.